The order event handlers obtain their interactors in a way that can build a fresh interactor each time one is requested. That churn is wasteful when events are replayed in bulk. Each handler should create its interactor once, on first use, and then reuse it.

HandleOrderChangedPriceBookEvent and its sibling handlers take their interactors as javax.inject.Provider. If a binding is unscoped, each Provider.get() probably builds a new interactor with its whole dependency graph. Event replay runs these handlers many times, so that cost repeats for work that needs no fresh state. I still want the deferral, which probably exists to avoid startup cost or dependency cycles, so injecting the interactor directly is not the right fix. dagger.Lazy keeps the deferral and memoizes the first instance. It also exposes get(), so call sites probably need no edits. In HandleOrderNotifiedKitchenEvent only getCurrentUserInteract switches; orderNotifiedKitchenInteract stays a Provider until I know a per-call instance isn't needed there.

Several handlers lack @Inject and are built by hand, probably in a Dagger module or factory. Those construction sites must pass Lazy now and still need a look. Tests that stub Provider need updating. A test should check that handling several events calls the underlying factory exactly once.